The permission (ijin) model gets its fields filled through setters whose names have nothing to do with the data they hold. The server's id lands in "department", nama in "position", tipe_ijin in "approvalFlag", jenis_ijin in "distance", alasan in "type", and the dates in "employeeName" and "dateTime". Every screen that reads an ijin entry has to remember this pairing, which invites mistakes. The model and all its readers should use names that match the server keys, with no change in behaviour.

Right now the approval fragment prefills the form by calling getPosition for the name, getType for the reason, getEmployeeName and getDateTime for the start and end dates, and getApprovalFlag for the tipe spinner position. The delayed runnable looks up the jenis label with getDistance. Each of these is correct only because of the crossed mapping documented in the model's class comment. Nothing is functionally broken. The problem is that the names lie, so any new reader or writer of AttendanceReport can easily pick the wrong getter. I could add a comment at each call site, but that keeps the confusion. Renaming the fields to match the keys (nama, alasan, tglIjin, tglIjinSampai, tipeIjin, jenisIjin, id) fixes it at the source.

This is a straight rename, so every reader must move together. That means this fragment, PerizinanFragment's edit prefill and the submit id, IjinAdminAdapter's binding, and probably the list screens that fill the model, such as HistoryIjinFragment, which I still need to update. The comment above the spinner selection has to say getTipeIjin now. The position contract is unchanged: the value must stay within tipeIzinItems, and the 500 ms post that lands after the tipe listener's reset is untouched. Because the class is Serializable and passed through arguments, the old and new shapes must not mix within one build. A test should check that a parsed entry shows the server's nama, alasan, dates, tipe and jenis in the matching views, and that the edit submit sends the entry's id.